Community response dates fail to show correctly when the device language is not English, for example Japanese. The server sends them as English 12-hour GMT text with an AM/PM marker. They should appear as local date-times in every locale, not only English ones.

In onSuccess, SQuestionView builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it takes the device default. It sets the GMT time zone and then rewrites each CommunityResponse date as a local string. The "a" field is matched against the default locale's AM/PM strings. Under Japanese those are not "AM"/"PM", so parsing a value like "01:30:00 PM" throws ParseException, and the date is probably left raw or dropped in the catch; I should check what that branch does. The fix is to pin only the parser to Locale.US, because the input is always English.

The output formatting should keep the default locale, since users should see dates in their own conventions. I shouldn't switch the whole process or the display formatter to US. A test should set Locale.JAPAN as the default, load one community response, and compare the row's date text against DateFormat.getDateTimeInstance(MEDIUM, SHORT) of the expected GMT instant, which is 10:00 on 11 January 2026. It must restore the previous locale afterwards. That assumes the stubbed response data carries that date, which I need to confirm.